The bridge event marker type is called BridgeEvent2. The "2" suffix carries no meaning and makes the public event API confusing, since IRifleService, Rifle, RifleLoaderBuilder and BridgeEventObserver all expose it. The type should be called plainly BridgeEvent so callers who observe or dispatch events see a clean, self-explanatory name.

Today IRifleService declares dispatchEvent, registerBridgeEventObserver and unRegisterBridgeEventObserver in terms of BridgeEvent2, and BridgeEventObserver bounds its type parameter with it. BridgeEvent2 is an empty marker interface. The suffix says nothing about how it differs from anything else, so the name is the only issue. Behaviour stays the same: observers remain keyed by EventType, and RifleLoaderBuilder's observerEvent still overwrites any earlier observer for the same type.

I'm renaming the interface itself rather than adding a typealias or a new subtype. A parallel type would leave two names for the same concept, and the generic bound on BridgeEventObserver would still point at the odd one. The rename has to reach every signature at once: the interface in this file, the Kotlin Rifle facade, RifleLoaderBuilder's observeEvents map and observerEvent, and the bound and doc comment on BridgeEventObserver. Whatever implements IRifleService and any payload classes implementing the marker probably also reference BridgeEvent2, and they still need a look. A compile of the whole project is the real test. A small check that a BridgeEvent implementation can be registered and dispatched through Rifle would pin the public signatures down.